The author-search screens read the author's name from a shared helper field called lastChapterUrl. That name says the field holds a chapter URL, but it actually holds the author being searched. Anyone reading these screens, or setting the value before opening one, is misled about what it carries. The author name should live under a name that says what it is, used the same way by every source's author search, with titles and queries unchanged.

Every SearchByAuthor activity, across the sources, reads AppHelper.lastChapterUrl for two things: the action bar title, which is a string resource followed by the name, and the search query. In this file the query lowercases the name, turns spaces into hyphens and Uri-encodes it. Other sources use urlEncodeSpaces or Uri.encode with "%20" swapped for "+". All but one of the class comments also describe the field as holding the author. So the value is an author name, and the field name is simply wrong.

I'll point all these readers at AppHelper.lastAuthor and update the class comments to match. I won't change any encoding or titles. I'm renaming rather than adding a second field alongside lastChapterUrl, because two fields would let writers and readers drift apart. That raises the question of whether lastChapterUrl also stores a real chapter URL somewhere else. If it does, the author code should stop sharing it anyway. So I still need to check every writer, probably the detail screens that launch the author search, so that each one assigns lastAuthor before starting the activity. Any stray reference to the old name should fail to compile, which makes it easy to find. A test should set lastAuthor, open the activity, and check that the title and the first request URL contain the encoded name. For example, here "Some Author" should become "some-author".